Row events from our list adapters reach their listener under several method names (onAdChanged, onItemClick, onActionClick), depending on the screen. Each adapter and screen should report user actions on a row through one consistently named callback, so screens and adapters can share the listener.

In this adapter, the hidden and sold checkbox handlers call changeListener.onAdChanged with the checkbox and getAdapterPosition(), but only when the box isPressed(). That guard keeps the setChecked calls in onBindViewHolder from reporting a change. Elsewhere, the same row-action contract appears as onItemClick in the fragments and MyFavouriteAdsList, and as onActionClick in PendingAdvertsAdapter. I want one name, onItemAction(View, int), on the shared listener. Every caller and implementer switches to it, and the interface's import moves from app.listeners to listeners.

Here I only rename the call and keep the isPressed guard and the arguments as they are. Implementers still tell events apart by the view they receive. The interface declaration and any callers in files I haven't checked need updating too, or the build breaks. A test should confirm two things. Touching either checkbox delivers that view and its adapter position through the renamed callback. Binding a row with setChecked delivers nothing.